Across the mod's procedure classes, every call that builds a MobEffectInstance wraps its two trailing boolean arguments in redundant parentheses, for example (false), (false). This is noise. It makes the calls harder to read, and it makes them look different from hand-written Java elsewhere in the project. The wanted outcome is that these arguments appear as plain false, false everywhere they occur, including the TEN, ZETSU and REN grants in this procedure. Behaviour must not change: the same effects, durations and amplifiers are still applied under the same conditions.

In this procedure, when the player's nenwaza variable is 2.0, 3.0 or 4.0 and the entity is a LivingEntity on the server side (m_5776_ returns false), the code adds TEN, ZETSU or REN. Each is added with a duration of Integer.MAX_VALUE, amplifier 0, and two boolean flags written as (false), (false). The parentheses around a boolean literal do nothing. The expression is identical either way, so the only problem is how the call reads. The same pattern shows up in many other procedures, such as the cooldown, guard, Strength and slowness grants, so it makes sense to clean them up together rather than fix just this file.

I'm doing a purely textual edit: each parenthesized boolean argument becomes the bare literal. I'm keeping the existing style of each file as it is. Some files call m_7292_ and m_9236_().m_5776_(), while others call addEffect and level().isClientSide(). Bringing those call styles into line is a separate, larger change with its own risk, so I leave the method names, durations, amplifiers and surrounding conditions alone. That includes the asymmetry noted in the comment here: removal for nenwaza 5.0 has no client-side check.

The one edge case is a call where the parentheses are not just around a literal. In the Strength procedure, the amplifier argument is a parenthesized conditional expression plus an offset, and those parentheses are meaningful, so they must stay. Only the standalone (false) and (true) arguments are touched. Because the bytecode is identical, no new tests are needed. A build that compiles cleanly, plus a quick in-game check that TEN, ZETSU and REN still apply with their particles and icon hidden, is enough to confirm nothing moved.